The seckill countdown view keeps ticking after it is taken off screen, for example when it scrolls out of a list or its page is closed. Its timers are never stopped, so they keep firing every second in the background and can keep work going long after the view is gone. When the view comes back, the countdown should continue from the right remaining time, as if it had been running all along. Re-initialising or finishing the countdown should also fully stop the timers that are already running.

Right now `init` cancels `mTimerTask` and calls `mTimerMap.clear()`, and the finish path inside the task does the same. Clearing the map only drops the references. Each `Timer` owns its own thread, and a cancelled task alone does not cancel that thread, so every `init` call and every finished countdown probably leaves an idle timer thread behind. Nothing reacts to the view leaving the window either, so a detached view keeps getting ticks until the countdown ends.

First I'll add a small helper that calls `cancel()` on every `Timer` in the map before clearing it, and use it in both places where the code now just clears the map. Then in `onDetachedFromWindow` I stop counting if a countdown is active, meaning the task exists and the map is not empty. I note the detach time with `SystemClock.elapsedRealtime()`, because it is monotonic and unaffected by wall-clock changes. In `onAttachedToWindow` I call `init` again with `mSeconds` minus the whole seconds spent detached. I chose to rebuild through `init` rather than pause a live timer, because `Timer` cannot be paused and `init` already has the setup and finish logic. A flag makes sure the restart only happens when a countdown was actually cut short by the detach. A view that was never started, or that already finished and cleared its map, stays idle when it is attached again.

There are edge cases. If the view is detached for longer than the time left, the new start value is 1 or less, or even negative, and by the existing comment the first tick then finishes without drawing. So the finish listener still fires once. I need to check that `mSeconds` holds the remaining count and not the original start. If it holds the start, the resume would count from too high. A test should detach the view mid-countdown, reattach it after a few seconds, and check the resumed value and that only one timer is running. It should also cover reattaching after the countdown would have expired.